In PSNetworkHelperVMImpl, two network calls handle a successful response with the same block of code. One is the call before setReleaseVersion, and the other is setReleaseVersion itself. Each block reads the body as text, passes an empty string when the body is null (as with a 204), and reports an IOException through the failure slots with labels. Because the code is copied, the explanatory comment sits on only one copy, and a fix to one copy can miss the other. I want both calls to share a single implementation and keep their current behaviour exactly.

Right now each onResponse callback checks response.isSuccessful(). On success it pulls response.body(), calls string() on it when it is non-null and uses "" when it is null, then calls listener.onSuccess(jsData, null, String.valueOf(response.code())). If string() throws an IOException, it calls listener.onFailure with strings prefixed "message: ", "localizedMessage: " and "code: ". The two copies match token for token. The only difference is that the first copy carries the comment about the 204 null body. The duplication is the whole problem, and I see no behavioural bug here.

I'll move that success handling into a private helper on the class. It takes the Response<ResponseBody> and the PSNetworkCallbackListener<String, String, String>, and the 204 comment goes into its Javadoc so it covers both callers. A private instance method is enough, because the anonymous Callback classes can call it directly. I'll leave the failure branches alone. They look alike but use different prefix wording, and the first one carries its own comment about reusing the listener slots, so merging them would mean checking that the strings really match. That is outside this task. The listener type in the helper signature has to match what both methods already receive, which the current generic usage suggests.

The edge cases stay as they are: a null body still gives "", the second onSuccess argument stays null, and the code is still passed as a plain string. A test should use a mocked Retrofit response for both endpoints. It should check that a 200 with a body gives that text, a 204 with a null body gives "" and the code "204", and a body whose string() throws leads to onFailure with the labelled message, localizedMessage and code strings.